On the agenda, a session card with several speakers does not present them properly. The speakers should sit side by side on the card, and each one should show its avatar at a visible size. Attendees use these faces and names to pick sessions, so a collapsed or missing speaker row makes the card much less useful.

The agenda screen test already opens the main activity and checks the upcoming card 103 for its "20 seats left" status, its visible add-to-calendar button and its location-not-added text. Nothing checks the speakers row. The cause is still to be confirmed. Probably the rvSpeakers list item or its avatar is sized so that, in a horizontal row, items claim the full width or the avatar collapses to nothing. It could also be a wrong orientation on the layout manager. I will fix the row's layout and item sizing rather than add special cases in the adapter, so every card with speakers benefits.

To pin this down, I will take card 103's itemView and measure it at an exact 1080 px width with unspecified height, then lay it out. A RecyclerView creates no children, and its children have zero width, until it is measured and laid out. I will then assert that rvSpeakers holds all 3 speakers at once. A row where each item takes the full width would likely fail that count. I will also assert that each child's avatarImage is wider than 20 px. I use a loose bound instead of an exact size so the check does not depend on density or dimension values. The test needs the assertTrue import.